The media player callbacks in this video playback class still use placeholder parameter names like arg0, arg1, arg2 and arg3. In onPrepared, for example, it is hard to tell that arg0 is the MediaPlayer being seeked and started. The surface callbacks give no hint which argument is the format, width or height. The parameters should carry names that say what they are, matching the listener interfaces, so the code is easier to read and maintain. Behaviour must not change.

The class implements several MediaPlayer and SurfaceHolder callbacks: onBufferingUpdate, onPrepared, surfaceChanged, surfaceCreated and surfaceDestroyed. All of them take generic arg names. onPrepared sets isPrepared, hides mGifViewLayout, seeks arg0 to mSeek, and starts arg0 only when the video width and height from mediaPlayer are both non-zero. The surfaceChanged parameters arg1 to arg3 give no clue that they are format, width and height. I rename the parameters to the conventional names: mp for the player, holder for the SurfaceHolder, and format, width and height for the surface change.

This is a pure rename, so the only risk is shadowing or a missed reference. In onPrepared I update both uses of arg0, the seekTo and the start call, to mp. I leave the separate mediaPlayer field alone. It still supplies the video dimensions, so that method keeps reading from both the field and the callback parameter, exactly as it does now. Unifying those is a different question from naming, and I do not take it on here. The width and height parameters of surfaceChanged do not clash with anything, because the body is empty.

The same arg-style naming appears in AdVideoPlayerActivity, so I apply the same convention there for consistency. That covers onCompletion, onError with what and extra, onVideoSizeChanged, and the local display variable. Other callback implementations in the project probably deserve a look too. No new test is needed beyond confirming that everything compiles and that playback still seeks to the saved position and resumes.